In the board detail screen, the method that posts a comment names its parameters `str` and `bitmap`. The second one is an `ImageFile` uploaded by URL, not a bitmap, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

`sendComment` in `UIBoardDetail` returns early when the text is empty and no image is attached. Otherwise it stores the focus flag and editor binding, then enqueues a `BOARD_COMMENT_POST` request. The request sends the text as "text", the image's URL (or an empty string) as "img", and null as "parentId". The parameter holding an `ImageFile` is called `bitmap`, and the text is called `str`. Both names hide intent, and `bitmap` suggests a decoded image that is never used here. I'll rename them to `text` and `image`.

This is a local rename inside the method body, and parameter names are not part of how callers invoke a Java method. So no call site needs to change, and the request map keys stay exactly the same. The early-return condition and the null check on the image keep the same logic under the new names. No new test is needed. An existing test, if there is one, should still show that empty text with no image posts nothing and that a missing image sends an empty "img".